The failure and result types are being unified across the app. ErrorModel fields should use one set of names everywhere (errorMessage, errorCode, errorBody, exception), and ErrorResult should be built the same way at every call site. The Bible remote data source still builds ErrorResult with a named errorModel argument and keeps its API client private under a different name. That keeps it out of step with the rest and leaves other code no way to reach the API through it. It should build results like the others and expose its API as apiService.

Right now the data source takes a private apiClient of type BibleApi. Every remote method follows the same shape. It calls one BibleApi function inside withContext(Dispatchers.IO), wraps the value in SuccessResult after control returns to the caller's context, and sorts any caught exception into a failure kind in a when block. The comment there notes that the order matters because the timeout and unknown-host exceptions are subclasses of a broader IO type. Two functions end differently: when the prepared data comes back null, they return ErrorResult with the named argument errorModel wrapping OtherFailure(ErrorModel()).

The shared result types are being reshaped across the project. The other callers I am touching now build ErrorModel with errorMessage, errorCode, errorBody and exception, in place of the older message, localizedMessage, code and throwable. They pass the failure to ErrorResult positionally. The named errorModel argument ties this file to one specific parameter name on ErrorResult. Passing the failure positionally, the way AudioNarrationUseCase2 and the repository already do, removes that coupling and makes all call sites match. The behaviour does not change: the null case still gives OtherFailure with a no-argument ErrorModel and no message or exception attached. That only compiles if every ErrorModel parameter keeps a default, so I need to confirm the reshaped ErrorModel still has defaults for all of them.

The client property becomes a public val named apiService. A shared call helper now exists that runs one suspend block, returns SuccessResult, or maps the exception to a failure and reports it through errorDoOn. Code that wants to use it against the Bible API needs a way to reach the service. I considered keeping the property private and adding forwarding methods, but that repeats every BibleApi signature for no gain. I also considered rewriting every method in this file on top of the helper right away. That is a larger behavioural change: this file switches to Dispatchers.IO and the helper does not. I would rather make it separately than mix it into a rename. So each method keeps its own withContext and try/catch, and only the receiver name changes.

The catch bodies in this file also build ErrorModel instances for the HTTP, timeout, unknown-host, IO and other branches. If they use the old named parameters, they break once the field names change, so they still need a look and probably the same renaming the repository gets. Making the property public also widens this class's surface. Anything that constructs the data source with the named argument apiClient must switch to apiService, and DI modules or test fixtures that build it need checking.

Outside this file, the use cases and the repository move to the new ErrorModel names. Any code reading the old fields off ErrorModel, such as UI code that shows messages or logs codes, probably needs the same update. I should search the project for the old property names before I consider this done.

Tests should build the data source with a fake BibleApi. They should check that a returned value comes back as SuccessResult. They should check that each exception type maps to its expected failure kind, with the timeout and unknown-host cases not falling into the broader network case. They should check that the null-preparation paths return OtherFailure carrying an ErrorModel whose message and exception are empty. A small test that reads apiService from the instance and sees the same fake would pin down the new accessibility.